OTGManager has fallen out of step with the MTP client listener contract it implements. The listener callbacks have been reworked, and the screens now implement button enable/disable callbacks. OTGManager still carries an override for an OTG-mode callback the contract probably no longer declares, and it lacks the button callbacks. It also reads MTP objects straight from the device object rather than through the client, and `copyToResponder` hides copy failures from its callers. I want OTGManager to build against the current contract, to read objects the same way the rest of the client does, and to let callers see when a responder copy fails.

OTGManager extends MtpClient and implements MtpClient.Listener. Today `onOtgModeChanged(UsbDevice)` is marked `@Override`, which only holds while the listener or MtpClient declares that method. The screens such as ClientInProgressActivity now implement `enableButtons` and `disableButtons` and `onDeviceAdded`/`onDeviceRemoved`. So the listener interface has probably changed shape. I'll drop the annotation but keep `onOtgModeChanged` public and unchanged, since other code probably still calls it to record the attached device. I'll add the two button callbacks as empty final methods. OTGManager owns no buttons, so there is nothing for them to do, and a short comment should say so.

In the item-reading path, the code currently resolves `getDevice(nameOfItem)` and then calls `device.getObject(itemHandle, itemSize)`. I'll keep the null check on the device and route the read through the client's own `getObject(nameOfItem, itemHandle, itemSize)`. That way object reads go through one place in MtpClient, not directly to MtpDevice. The device lookup then happens twice. That is harmless, but the helper's behaviour when the device vanishes in between still needs a look.

`copyToResponder` currently wraps everything in a try/catch that prints the IOException. A caller therefore cannot tell a failed copy from a successful one. I'll declare `throws IOException` and let it propagate. The status writer thread has no caller to report to, so it will catch and print there, which keeps its behaviour the same. When `responderFolder` is null, nothing is copied and nothing is thrown, exactly as now. Since the method is public static, every other caller must now handle or declare the checked exception, and I still need to search the project for them.

A test should pin down three things. First, `copyToResponder` surfaces an IOException when the destination cannot be written. Second, it is a silent no-op with a null responder folder. Third, the status writer still writes the cache copy even when the responder copy fails. It is also worth checking that OTGManager compiles against the listener interface as it now stands.